The app start test only checks that a GL surface view is the content's first child and that the main activity is registered. Nothing checks that the game engine, once it draws a frame, is told the online parameters loaded (code 1). That startup callback needs test coverage.

The start test builds the activity, takes the first child of android.R.id.content, asserts it is a GLSurfaceView, and asserts UserAppHelper's main act is this activity. Under Robolectric no GL thread runs, so the renderer never draws a frame. Engine events that depend on a frame being drawn, such as onlineParamLoadStateCallBack, are never reached. The test can be fully green while the engine never hears that online params loaded. I want to drive one frame by hand. I cast the child to GameEngineView and call onDrawFrame on its renderer field.

onDrawFrame needs a GL10. Instead of adding a mocking library, I pass a java.lang.reflect.Proxy over GL10 whose handler returns null for every call. That is enough if the frame code only calls void GL methods, which still needs a check. Delivery is probably asynchronous. So rather than asserting at once, I use AppTestSupport.idleUntil with a 5000 ms limit. It waits until the "GameEngine" log holds an entry matching "event onlineParamLoadStateCallBack {code=1}". That pins both the event name and the success code.